The loader that fetches a user's profile pictures is named `SearchResultLoader`. Its callback is `SearchCallback.onResults`. Both names suggest a general search. The class is actually used to load the picture list for a username, in the profile pictures screen and in the profile screen. The misleading name makes these call sites harder to read and hides what the class does. Please rename the loader, its callback interface and the callback method so they clearly describe loading profile pictures. Callers should then read as what they are. The loading behaviour should not change.

In `ProfilePicturesActivity` the loader is built in three places. The first is in `onCreate`, where its callback assigns the pictures to `pictureAdapter` and only then attaches the adapter to `picturesGrid`. The second is inside a `runOnUiThread` block, where the callback assigns the pictures and calls `notifyDataSetChanged`. The third is in `onResume`, which also refreshes the data and calls `notifyDataSetChanged`. `ProfileActivity` uses it once, guarded by `ChatRegistry.pressedIcon != null`. Every call passes a context, a username and an anonymous `SearchResultLoader.SearchCallback` with `onResults(ArrayList<IdLabel>)`. Nothing here is a search; the name just doesn't match the job.

I'll rename the class to `ProfilePicturesLoader`, the interface to `PicturesCallback`, and the method to `onPicturesLoaded`, keeping the constructor signature and the `ArrayList<IdLabel>` parameter. An alternative would be keeping the old class as a thin deprecated alias. For an internal Android app that isn't worth it. A clean rename keeps one name everywhere, and the compiler flags every stale reference.

This is a compile-time-only change. Each import of `app.lobby.SearchResultLoader` must switch to the new class. Each anonymous callback must implement the new method name, or it won't compile. In `ProfileActivity` the override is `final`, and that modifier should stay. Other files probably reference the loader too, so I need a project-wide search for the old names. I must also check that the loader class file itself is renamed to match. The callback bodies stay exactly as they are, including the ordering that attaches the adapter only after the first results arrive. A test mainly needs the project to build. Beyond that, a check that the pictures screen still fills its grid on first load, and refreshes on resume and after an upload, would confirm nothing changed.